The bet-click use case no longer builds after the shared use-case signatures moved to `out`-projected Single types and the bet entities started exposing `isParis` as a function. It should compile again and keep returning the same betting URL.

Today `execute` zips the category from `categoryInteractor` with `betSettings` from the back-office config. It fires `notifyBetClick` as fire-and-forget with errors swallowed by `onErrorComplete`. It then returns the URL of the first betting entry whose `isParis` flag matches the category's, or an empty string. The category interactor's `execute` probably now returns a projected `Single<out ...>`, which `Singles.zip` will not accept with the explicitly typed lambda. The entities probably now declare `isParis` as a function rather than a property, so every property-style access breaks.

I'll cast the category Single to `Single<BetsCategoryEntity>` and switch all four uses to `isParis()`. A `map { it }` would widen the type without a cast, but it adds an operator only to fix types. The cast is unchecked but holds at runtime, because the projection only narrows what callers may put into the Single. Behaviour must not change: a null `bettings` list or no match still yields "", and a failing notification still does not affect the URL. Tests should cover a paris category choosing the first paris entry, a non-paris category choosing the first non-paris entry, a null list giving an empty string, and `notifyBetClick` receiving the category's flag.